Several job tests sign the user out by opening Settings, clicking Logout and waiting for the next screen. That sequence is pasted into each test, so any change to how sign-out works means editing every copy. Tests should sign out through one shared step that acts as a real user does and gives back the screen the app moves to.

Today ChatJobTest, OnboardJobTest and SessionJobTest each open SettingsActivity, perform a click on R.id.btn_logout and call nextStarted(settings). The chat and onboarding tests throw away the resulting intent. The session test checks that it targets PreSignInOrganizationActivity. AppJobs already holds the shared signIn helper, so a sign-out counterpart belongs there too. It should be static, like the open and nextStarted calls it wraps, and it should return the Intent from nextStarted. That way SessionJobTest can still assert the destination class and the other tests can simply ignore the result. I keep the real Logout button click rather than calling storage or the logout use case directly, because these are user-journey tests and the click is the thing being exercised.

In ChatJobTest and OnboardJobTest, the SettingsActivity import is probably no longer needed and should go. The AppJobs class now imports it instead. Behaviour must not change. ChatJobTest must still see the device token cleared after sign-out, and SessionJobTest must still see the Logout request sent and an empty auth token.